In the offers-request window, the "next" navigation button does not stop at the end of the table. Pressing it on the last row tries to move past the end, which leaves the selection in a bad state or fails. The "first" button checks the model instead of the visible table. Both buttons should follow the rows the table actually shows, so navigation stays within bounds when the table is filtered or sorted.

Today both handlers guard on rotm.getRowCount() != 0, which asks the table model rather than jTableRO. That check only says the model is not empty. In jButtonNextActionPerformed it never stops the selection moving to getSelectedRow() + 1 when the last visible row is already selected. The code then reads getSelectedRow() again and converts it with convertRowIndexToModel. Past the end this probably returns -1 or an out-of-range index, and elementAt on insieme_ro.vettoreRO then throws. Using the model count is also wrong when a row sorter or filter makes the view show fewer rows than the model holds. jButtonFirstActionPerformed has the same view/model mix-up.

For "first" I switch the emptiness check to jTableRO.getRowCount(). For "next" I require getSelectedRow() < jTableRO.getRowCount() - 1. That handles the last-row case, an empty table (-1 < -1 is false), and no selection (-1 moves to row 0). I still need to look at the previous and last handlers for the same pattern. A test should cover pressing next on the last row, on an empty table, and with a filtered view.